The order list reached from a product's 我的拼团 shows each order with its product's sales count, for example "已拼N件". No test covers that count today. FG-06 walks an unpaid order through cancel and delete without ever reading it, so a row that shows a wrong or missing figure would pass unnoticed. The FG-06 check should also confirm that the unpaid order's row shows "已拼" plus the live product's saleTotal plus "件".

Right now cancelsThenDeletesAnOrder finds the first row showing "待支付" with firstRowShowing. It asserts the row exists, taps 取消订单, waits for the stored order to become "cancle", then looks for the 交易失败 row and deletes it. Nothing reads the row's sales text, which sits in the TextView fightgroup_businessmodule_item_orderlist_saleTotal. The sibling tests are gaining the same kind of check: the product page's 已拼 count and shipping note, and the initiator name on group rows. The order list should match them.

I add one assertion right after the row is found, before cancelling, because the row changes once it is cancelled. The expected value comes from FgSupport.liveProduct("P1").get("saleTotal") and is not hard-coded. That keeps the test tied to whatever the gateway fixture holds, though it would not catch a "null" being concatenated in if saleTotal were itself null. The product is probably P1, the one memberWithUnpaidOrder orders, but that is worth confirming. Casting the view requires importing android.widget.TextView. I update the FG-06 comment to mention the sales count. The test should pin down the exact string format "已拼"+saleTotal+"件" on the unpaid row.